Several license test classes each build the same local license configuration by hand: a missing local license for product key "prod" set as the default product key. This copy-paste setup is easy to let drift. The tests should share one definition of this setup so they stay consistent and are easier to maintain.

Today the setUp of LicenseTasksTest, and likewise LicenseQueryTest and one test in ResultHandlingTest, does the same four steps. It generates a local config through LicenseSDKProvider.genLocalConfig for an encrypted "Prod"/"Std"/"7.1" product version pointing at "/none/license.dat". It sets the product key to "prod", sets the system property server.pelbevia.license.productKey to "prod", and passes the config to LicenseSDKProvider.config. ResultHandlingTest even does the last two steps in the other order, which shows how the copies drift. RecordingHandler is already the shared test helper that all these classes import, so a static method there that configures the provider without starting it is the natural home, rather than a new fixture class or a base test class.

In LicenseTasksTest the setUp keeps registering the handler as a license-valid listener after the shared call. The LicenseConfig import becomes unused and should go. The behaviour must stay identical, so the existing tests act as the check. I should keep the property-then-config ordering used in the setUp methods.